The MQTT adapter fills in destination types, reason codes and packet types with bare literals such as (byte) 1, 0x82 and 12. This makes the code hard to read and easy to get wrong. Each value should say what it means, using the project's shared constants.

In MqttTopic, two places build an AdminTopic.DestinationDesc for the TopicDesc and pass (byte) 1 as its type. MqttTopicRepository does the same for the topic root, with only a "topic type" comment to explain it. In the session, replyToType is set to 1 under a "Queue destination type" comment, which clashes with the topic value used everywhere else. That mismatch is exactly why bare numbers are a problem here. Joram already has DestinationConstants.TOPIC_TYPE, so I'll import it and use it instead of defining a local constant, which could drift from the shared one.

I'll apply the same cleanup across the adapter. The 0x82 and -126 reason codes become DISCONNECT.PROTOCOL_ERROR and CodecHelper.RETURN_CODE_PROTOCOL_ERROR. The case 12 labels become PINGREQ.TYPE. AUTH codes 0 and 24 become AUTH.SUCCESS and AUTH.CONTINUE_AUTHENTICATION. Each constant must equal the literal it replaces, so nothing changes on the wire or in stored descriptors. I still need to confirm that TOPIC_TYPE is a byte equal to 1 and that it fits the DestinationDesc constructor. A test should check that the descriptors these methods build still carry the topic type.